The editor for a table field fails when the field's value table has no details view in the given view set. One such case is a table field whose values are categories. Such a field should still get its editor, just with no columns, rather than failing.

In getEditorComponent, the columns and their order come from getFieldUIDs for the value table in the given view set. The code then calls getRecordFieldUIDs on the result with no check. When the value table has no details view, which is probably the case for a Categories value table, getFieldUIDs presumably returns null and the call throws a NullPointerException. The editor component is never built. The smallest fix is to treat a null field list as an empty list of GUIDs, so the rest of the method runs with no columns. I should update the comment to say so. Making getFieldUIDs itself return an empty list would also work, but other callers may rely on null, so I keep the guard local. I still need to check that the later layout code copes with an empty column list.

The test sets up a catalog with a type-10 field whose valueTable is Categories. It gets an editor from the registry for (10, 0), calls getEditorComponent with an empty view set, and asserts that the component is not null.